The model classes in the portal gateway indent with four spaces, and most of the codebase uses tabs. APIPublishUnpublishStatus is one of these classes. Mixed indentation makes diffs noisy and causes editors configured for tabs to reformat whole files on save. These model classes should follow the project's tab convention so the style is consistent, with no change to fields, accessors or behaviour.

APIPublishUnpublishStatus is a plain holder with five String fields: apiId, apiName, version, status and message. Each has a simple getter and setter, and every member is indented with four spaces. Nothing about its behaviour needs to change. The problem is only that its whitespace differs from the tab style the rest of the project probably uses. Sibling model classes such as APIPortalPublishACK, ProductDetail, TransactionEventObject and EnforcementValidationMessage have the same four-space layout, so I am converting them all in one pass rather than leaving a mix.

I will replace each level of leading indentation with one tab and leave all tokens as they are. I will not reorder members, add annotations or replace the accessors with something generated. Keeping this as a whitespace-only change makes the review trivial. The Javadoc continuation lines in the other classes keep their " * " alignment after the tab. No test is needed beyond the existing build compiling and serializing these objects exactly as before.